The activities still wrap every findViewById call in an explicit cast to the view type, e.g. (TextView) or (MyEditView). The casts are redundant noise that lint flags. Please drop them across the app's activities and adapters so the view lookups read cleanly, with no change in behavior.

In HttpAddActivity.initView, each field is assigned with an explicit cast: TitleBarView, RoundedImageView, two MyEditView fields and a TextView. findViewById is generic and returns T extends View on current API levels, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, which is probably why lint flags them. Removing them leaves the bytecode the same: there is still an implicit checkcast to the field type, so a wrong layout id fails with the same ClassCastException as before. The listeners on mImg and mBtSave stay as they are.

The same pattern appears in many other activities and in adapter getView code that calls view.findViewById, so I'm doing the whole cleanup at once. One case needs care. When a method is called directly on the result rather than the result being assigned, there is no target type for inference, and the cast has to stay. Every site here is an assignment, so nothing needs a test beyond the project still compiling.